After a successful withdrawal, the wallet screen still shows the old balance when the user comes back to it. Only the fortune page refreshes. The wallet should reload too, so that the balance shown reflects the money just withdrawn.

On success, WithDrawActivity currently posts only a WithDrawEvent. The comment there says it lets MyFortuneActivity reload its balance and records. The page then shows the WithDrawDialog and finishes when that dialog is dismissed. The wallet screen, MyWalletActivity, probably listens to a different event, MyFortuneChangeEvent, and not to WithDrawEvent. So after withdrawing from the wallet, the user returns to a stale balance. I could make the wallet also subscribe to WithDrawEvent. Posting MyFortuneChangeEvent alongside it is simpler, though: it reuses the signal the wallet already reloads on and leaves the fortune page's behaviour untouched. Which subscribers react to that event still needs a check, so the extra reload is harmless elsewhere.

The welfare test should cover the whole path. It opens the withdraw screen from btn_balance_withdraw, types 5 into et_doller and an account into et_alipay_account, submits, and confirms the notice via rl_affirm. It then checks that it is back on MyWalletActivity and that tv_fortune reads 0.00.